The help screens, along with several other screens, extend an oddly named base class `p_2` and call action-bar methods named `r`, `m`, `p` and `q`. Nobody can tell what these calls do from reading them, and the `ViewUtils` import points at a package the rest of the app is moving away from. These activities should read as ordinary AppCompat code with a titled action bar and working up navigation, so they are easier to maintain.

HelpBillPayment currently extends `p_2` and in onCreate calls `p().r(R.string.bill_payment)`, `p().m(true)` and `p().p()`. It also overrides `q()` so that it calls onBackPressed and then returns `super.q()`. The names are unclear. From how they are used, `p()` is probably the support action bar getter, `r` sets the title, `m(true)` turns on the home-as-up arrow, `p()` turns on the home button, and `q()` handles navigate-up. The sibling screens Help, HelpRecharge, Packages, FundTransferRequest and Support follow the same pattern, so I'm mapping each of them the same way. That means extending AppCompatActivity, calling `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and overriding `onSupportNavigateUp`, which still calls onBackPressed first and then defers to super.

I could add a local wrapper around the short names, but that would only hide them again. Using the standard API directly is clearer. The `ViewUtils` import moves to the `ui` package the other screens now use, and it still needs a check that the class exists there with the same methods. `getSupportActionBar()` can return null if the theme has no action bar, and the current code makes the same assumption, so behaviour stays as it is. A test should check that the title is "bill payment", the up arrow is shown, and pressing up finishes the activity.